Callers of HttpRequestBuilder get an untyped result in their success callbacks and have to cast it by hand, for example to Integer after asStatusCode(), String after asString(), or Bitmap after asBitmap(). The result type should follow from the chosen conversion. That removes the casts and keeps mismatches out of runtime.

Right now TrackQueue chains create(s).useAsyncCalls().asStatusCode().withSuccess(...), and the lambda receives a plain object that it casts to Integer before passing to onSendSuccess. AdLoader does the same with (String) after asString() and (Bitmap) after asBitmap(). The builder probably stays untyped after the as... step, so withSuccess only knows it is handing over Object. If a conversion and its cast ever disagree, the mistake shows up as a ClassCastException at runtime instead of a compile error.

My plan is to make the builder generic. Each as... method would return a builder typed to its result, so withSuccess receives a typed consumer. The call sites can then pass o straight through. Keeping Object and relying on casts is exactly the problem, and separate callback types for each conversion would multiply the API. The builder and its callback interfaces still need a look, and every other withSuccess caller has to drop its cast too. A test should check that each conversion's success callback gets a value of the matching type.